On the search screen, a user who types an order number and then switches the channel to the event-order tab should keep what they typed, with the hint changing to "请输入活动订单号". Today the typed number may be lost, forcing them to retype it.

The search screen opens with a channel extra, here 1, and the event_order tab switches which kind of order the search_key field is for. I want switching to only retarget the search: the hint changes and the text the user is typing stays. I suspect the tab handler currently resets or clears search_key as part of swapping the hint. That code still needs a look before I rely on that. The simpler fix is to update only the hint and leave the text alone. Wiping the field on every switch is tidier for state but throws away user input.

The test pins both halves. I log in as george, start SearchActivity with channel 1 and type "880012". Then I click event_order and assert that the hint reads "请输入活动订单号" and the text is still "880012". Checking the hint proves the switch really happened. Without that check, a no-op click would pass.